The activity keeps a `nativeAdView` field that each ad view holder overwrites when it is constructed, so it only ever points at the newest holder's view. Ad rendering should not rely on this shared field, and the stale, misleading state should be gone.

Today each ad holder's constructor looks up `R.id.ad_view` and assigns it to the activity-level `nativeAdView`. The comment on it says the field ends up pointing at the ad view of whichever holder was created last, while `populateAdView` fills the ad view of the holder actually being bound. So the field is shared mutable state that drifts away from what is on screen. The adapter may create several holders over time, and the field is just whatever was written last. Nothing should read it.

I will delete the field and the assignment in the holder constructor. I am not turning it into a per-holder field, because the binding path probably already gets the view from the holder it is binding. Before removing it I need to confirm nothing else in the class reads `nativeAdView`. The `NativeAdView` import may become unused, but `populateAdView` likely still refers to the type, so I will check before dropping the import. `nativeAd` stays as it is. A test should check that binding an ad holder fills that holder's own ad view, even after newer holders have been created.